The runnable that hides the VOD player's control bar and refreshes the time text is hard to read. It copies fields into throwaway locals, reads constants it never uses, and passes a raw magic number for visibility. Tidy it so the intent is obvious, without changing behaviour.

Right now run() copies id into a local i and switches on that. Case 0 also reads VideoPlayerActivityVod.INITIAL_STATE into i2, and the default branch reads it into i4. Neither value is ever used. Case 0 then hides controlBar with setVisibility(8), and the default branch calls updateTimeText(). I want to switch on id directly, drop the dead INITIAL_STATE reads, remove the stray blank line after the constructor, and use View.GONE instead of 8. View.GONE has the same value, so behaviour is unchanged.

The checkNotNullParameter calls and the throwUninitializedPropertyAccessException fallback for a missing controlBar stay exactly as they are. Removing them would change what happens in the uninitialized case. VodControlBarClickListener has the same pattern and probably deserves the same treatment so the two stay consistent: named locals, View.VISIBLE and View.GONE. A test can pin down that id 0 leaves the bar GONE and any other id calls updateTimeText().